Our Hilt-style base fragments each build their default ViewModel factory through some local helper. The helpers live in different packages and use different method names. The wanted outcome is that every injectable fragment, this InjectableFragment included, gets its factory from Hilt's standard fragment factory, so all fragments behave the same way.

Right now InjectableFragment's getDefaultViewModelProviderFactory hands itself and super's default factory to ViewModelFactoryHelper.createFragmentFactory, imported from a viewmodels package. Its sibling base fragments do the same job through other helpers: getFragmentFactory, createFactory, wrap, wrapFactory, each imported from a different place (viewmodels, app.viewmodel, injection.lifecycle, viewmodel, and an unclear Cd package). Each helper is probably a thin wrapper around the same Hilt logic. Keeping several near-copies invites drift and makes it unclear which one actually wires Hilt ViewModels.

I'll call Hilt's DefaultViewModelFactories.getFragmentFactory directly, with the same two arguments, and change the import to match. This is more direct than picking one of the local helpers to standardise on. The Fragment cast stays as it is. Every other base fragment gets the same swap. Once nothing references the old helpers, I need to check whether they can be deleted. A test should check that a @HiltViewModel obtained in a fragment built on this base still resolves with its injected dependencies, and that plain ViewModels still fall back to the default factory.